On a baseball team's roster, players who have a baseball position appear both in the plain squad list and again under their position group (pitchers, catchers and so on), so the same person probably shows twice. Each baseball player should appear once, under their position heading. Only players with no baseball position should stay in the plain squad list. Other sports' squads must not change: a football team's squad tab still lists its players. Add test coverage for the baseball roster, for tennis set scores with tiebreaks, and for switching teams in the baseball box score.

Today `loadStaffAndSquad` in `TeamSquadChildViewModel` splits the incoming teams into coaches and squad by checking whether `position(it)` is in `STAFF`. It then posts `StaffAndSquad(coaches, squad)` with the whole non-staff list. For baseball it also posts a `PlayersByPosition` built from five inline position sets. Every positioned baseball player is therefore in two places: the plain squad and one of the position buckets. Whatever renders both probably lists them twice. That is the cause.

The fix belongs where the data is shaped, not in the fragment. I want the five baseball position groups to be a single definition, a `BASEBALL` list of sets in the companion next to `STAFF`. Then the squad filter and the bucketing read from the same source and cannot drift apart. For baseball, the squad keeps only players for whom `BASEBALL.none { position(p) in it }`. Everything else is bucketed with `of(BASEBALL[i])`. Non-baseball sports keep `ArrayList(squad)` as before. I considered filtering in the view layer, but the view model already knows the sport and the groups. Duplicating the position sets in the UI would just move the problem.

Edge cases: a baseball player whose `pos` maps to no listed position, or to none at all, now stays in the plain squad, so nobody vanishes. The five sets look disjoint, so nobody lands in two buckets. Staff is still partitioned out before either step. The order within each group follows the input order because both paths use `filterTo`.

For tests, I first extend the existing squad scenario: tapping the squad tab must show "Ada Stone, Northland" and must not show the no-data text. That guards against the change emptying non-baseball squads. A baseball roster test opens team 8101, taps the roster tab, and expects the pitchers and catchers titles with "Pete Lowe, Eastmarch" and "Quin Reed, Eastmarch" under them. It nudges the recycler to lay out, because the list can fill after its first layout. I also add coverage for a tennis match: the tabs are Info, H2h, Videos and News, and a tiebreak set renders as 6 (5) and 7 (7). For the baseball box score, the first team's pitcher shows with 4.10. After tapping "Eastmarch Owls", the other team's hitter and pitcher show with 2.85.